The step click handling for sign-up activities (step progress, route items, certificate upload and the recharge payment path) no longer matches the APIs it calls. It reads the sign-up detail, opens external apps, handles single-route clicks and starts payment through names and call shapes that the sign-up view model, the route utilities and the pay view model no longer offer, so it does not build. It needs to work against those APIs again, with the same behaviour on every branch, so that step clicks, routing and payment keep working.

Today this handler reaches into `SignUpViewModel` through a `baoMingDetail` property in several places: the two log lines, the step list used to find the next index, the order id sent with the step index, and the certificate-upload branch. `EvaluateStepHandler` reads the same detail the same way and has to move along with this file. I want every read to go through `getBaoMingDetail()` so both handlers use one accessor. The null handling stays as it is: the step list still falls back to an empty list, and the order id still becomes the string "null" when the detail is missing, because `toString()` runs on a nullable value.

The routing calls change too. For an `EXTERNAL_APP` route item, the code calls `RouteUtils.openExternalApp`. For a step with exactly one route, it calls `RouteUtils.handleRoute`. I'm pointing these at `openThirdPartyApp` and `handleRouteClick` with the same arguments, which are the context, the route url and param strings, and the shop name with the item. The customer-service route opener already goes through `handleRouteClick`, so single-route steps and chat bubbles end up on the same entry point. I won't add wrappers that keep the old names alive. That would leave two ways to reach the same routing and let them drift apart.

On the payment side there are two fixes. The first is the `ResultCallbackLambda(17, …)` calls. They pass `onPaySuccess` and a `PayResultHandler`, and those aren't typed as the `Function1<Any?, Unit>` the callback expects. I'm casting both at the call site. These are unchecked casts, so if a callback is ever built with a different arity the failure will only show at runtime. The second is the cash-pay path when a pay result is already selected. It calls `PayViewModel.payWithDefaults(viewModel, …)` in static form. I'm making it a call on the view model itself, `viewModel.payWithDefaults(ctx, null, tripartiteTradeType, "RECHARGE_ACTIVITY", payBatchNo, null, payCallbackHandler)`, with the same arguments in the same order. I still need to confirm how `payWithDefaults` is declared now so that this call form resolves.

None of the control flow changes. The stored progress still only moves forward: the update happens when `index >= intValue`, and clicks on earlier steps just run the action. The step index is still sent whether or not it changed. The `wxApi!!` send still throws when there is no WeChat API. Certificate upload still opens its page only when the item list has more than one entry. Payment still goes through `PayOrderBlock` whenever nothing is selected; otherwise it dispatches the selected pay target when `payAmount <= available`, and calls `payWithDefaults` when it is not.

Beyond `EvaluateStepHandler`, I need to check every other caller of the old detail property and the old `RouteUtils` names. Other files change alongside this one, and any leftover reference will fail in the same way. `PayOrderBlock` takes `onResult` as an untyped `Function1<*, *>` and casts it internally, which fits the casts I'm adding here.

Tests should cover these paths:
- A click at or past the current index advances the state past an empty-titled step, or to the list size when there is none.
- A click on an earlier step leaves the state unchanged.
- A missing detail still sends "null" as the order id.
- An `EXTERNAL_APP` item and a single-route step reach the renamed routing helpers with unchanged arguments.
- Both recharge branches still invoke the payment with "RECHARGE_ACTIVITY" and the activity's batch number.